Today the OTP claim-contract screen's `render()` hands its startup work to a separate coroutine class through an unchecked cast. That makes the startup order unreadable from the activity. The order matters: SMS auto-read must begin only after the view is set up and observers are registered, so an OTP read early lands on a prepared screen. I want this sequence clear and maintainable in the activity itself.

Right now `render()` calls `launch(Dispatchers.Main, ...)` with a `ClaimContractOtpStartupCoroutine(this, null)` instance cast to `suspend CoroutineScope.() -> Unit`. What that object actually does is probably setup, observer registration, SMS retrieval, and intent processing. None of that is visible here, and the cast hides mistakes from the compiler. I'll replace it with a normal lambda passed to `launch(Dispatchers.Main)`. The lambda calls `setupView()`, `registerObserver()`, `initAutoReadSms()`, and then `viewModel.processIntent(intent)`. This order puts observers on `viewModel.claim` and the others before any SMS-read OTP can arrive. I'll add a comment so nobody reorders the calls. I still need to check that the helper class's real order matched this one before I treat the change as behaviour-neutral.

After the rewrite, the `CoroutineScope` import and the `ClaimContractOtpStartupCoroutine` import go unused, so both come out. `Dispatchers`, `Job`, and `launch` are still used. Whether the helper class has other callers needs a look before deleting it. A test should pin down that observers are registered before the SMS receiver starts, and that an OTP delivered immediately updates the view.